The "Sync now" button on the bridge settings screen has no test showing that tapping it actually runs a print-event upload and reports its outcome. Coverage is wanted so a regression in the button's wiring shows up. On a device with no organisation, the sync status message should say "No organisation on this device".

The existing tests in PrintEventSyncWorkerTest drive the sync worker directly and check preferences such as bridge_sync_last_ok and the unsynced event count in the DAO. Nothing checks the path a user takes: opening bridge settings and tapping "Sync now". If that button stopped enqueuing or running the upload, every current test would still pass. I want an end-to-end UI test for it. The test starts the main activity and calls resetWorkManager so WorkManager is in a clean state. It navigates the nav host to nav_bridge_settings, idles the main looper so the fragment is laid out, and taps the button by its text.

The upload runs off the main thread, so a one-shot assertion would be flaky. I import awaitNetwork and poll through awaitMain until the bridge_sync_last_msg preference equals "No organisation on this device". The test device has no organisation, which makes that message a deterministic result. It also proves the worker actually ran and wrote its result.